The Retrofit service interface for login, signing, sign-data lookup, inspection-way confirmation and crating (split/replenish order) signing declares its return types with an unreadable single-letter type imported from a package named `a.a`. Nobody reading or extending the interface can tell what these calls return. The related presenter and the response scheduler helper have the same problem. The wanted outcome is that these endpoints plainly return RxJava 2 observables of `HttpResult<...>`, so callers and maintainers can understand them. Behaviour must stay the same.

Every method on `RequestExecutor` returns `l<HttpResult<...>>`, with `l` imported from `a.a`. The name is unclear. Going by how it is used elsewhere, it is the RxJava 2 `Observable`. `ResponseTransformer` calls `subscribeOn` and `observeOn` on an `l` and returns a `q` from a lambda typed `r<T, T>`. That matches `Observable`, `ObservableSource` and `ObservableTransformer`. The presenter's loading callbacks take a `b` from `a.a.b`, which fits `Disposable` in a `doOnSubscribe` hook. I am replacing these aliases with the real `io.reactivex` types, so the signatures say what they mean.

I am not moving to `Single` or Retrofit `Call`, though each endpoint yields one response. Callers already chain `compose(ResponseTransformer.schedulers())`, `map(ResponseMapper::extractData)` and flat-maps such as `afterHandover` returning an `ObservableSource`. Changing the reactive type would ripple through all of them. A same-type rename keeps every call site compiling, with no change in behaviour. The endpoint paths, `@Body` parameters and `@NonNull` annotations stay exactly as they are.

Everything that names these aliases has to change together. That covers `ResponseTransformer`'s scheduler helper, which I will point at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `OrderSignPresenter`'s `fetchSignData`, `afterHandover`, `showLoading` and `onSubscribeLoading`. Any other class still importing `a.a.*` needs a look too. The build also needs to resolve RxJava 2 and the Retrofit RxJava 2 call adapter. The test to pin down is that the project compiles and that login and sign-all still emit on the main thread with the unwrapped data.